Date and time formatting code reaches into timeline classes just to ask whether the device uses a 24-hour clock. It uses TimelinePreferences in one place and TimelineEntryMapper in another. We want every caller to read this setting through a single shared path, so the formatters stop depending on timeline internals.

Right now DateFormatter.create gets the locale and then calls TimelinePreferences.is24HourFormat(context) to decide between 12- and 24-hour patterns. LocalizedDateFormats and TimePickerHelper answer the same question through TimelineEntryMapper.is24HourFormat. So one utility class depends on a timeline preferences object for something that is really just the system setting. The timeline package already has a Context.isUse24HourFormat() extension that wraps DateFormat.is24HourFormat. It is moving, along with formatDate and dateRange, into its own small file in the same package. I'll switch every call site to context.isUse24HourFormat() and replace the import.

I still need to check that the old TimelinePreferences helper returned exactly the system value. If it applied a user override, this switch would change behaviour. Nothing else in create changes; the skeleton-based getBestDateTimePattern logic stays as it is. A test should pin down that the formatter's time pattern follows the device's 24-hour setting in both states.